Calling exitOnClose() on a GDialog should make closing the dialog end the whole application, as it does for a frame. Today it passes EXIT_ON_CLOSE to a JDialog, which does not accept that operation, so the promised exit behaviour does not work.

Right now exitOnClose() hands JDialog.EXIT_ON_CLOSE to setDefaultCloseOperation. A JDialog only takes DO_NOTHING, HIDE or DISPOSE. That close operation belongs to JFrame. So the call probably fails or is rejected instead of exiting. The Javadoc promises that closing ends the whole application, so the method has to get that result some other way.

I set DISPOSE_ON_CLOSE so the window is still cleaned up. I also add a WindowAdapter whose windowClosing calls System.exit(0), which copies what a JFrame does on close. Checking for the frame case or swallowing the exception would not give the promised behaviour. The listener stays attached, so a later disposeOnClose() changes the close operation but does not remove the exit. That mix is worth a look. A test can check that the close operation becomes DISPOSE_ON_CLOSE and that exactly one extra window listener is registered. Asserting on the exit itself needs an exit-trapping harness.